The car maintenance screen's add flow has no test coverage. There is no check that tapping the add button opens the add form for the current tab's type. There is also no check that submitting a maintenance entry returns to the list with the new record shown next to the existing ones. Without this, a regression in that round trip goes unnoticed. I want a test that covers the whole add flow.

The existing CarMaintainActivityTest opens the activity and waits through standIn.await for a vehicle status report text to appear in the view tree. It does not touch the add button. The flow I want to pin down has five steps. Clicking iv_add starts AddCarMaintainActivity for a result. The intent carries a "whlx" extra of "by", which is probably the code for the default maintenance tab. Filling ret_gznr and tapping submit finishes the form with result code 769. Passing that result back makes the list refresh. The refreshed list shows "维护内容：更换刹车片" and still contains the seeded record "维护内容：更换机油、机油滤芯，检查水泵及取力器".

I stay with Robolectric rather than an instrumented test. I take the started intent from shadowOf(activity).nextStartedActivityForResult, build the form from that same intent, and feed the result back with receiveResult. This exercises the real request path instead of hand-building an intent. The submit is probably asynchronous, so I await form.isFinishing before asserting the result code, and I await the new text after the result arrives. Checking that the old record is still there confirms the refresh keeps existing entries rather than replacing them. The new test needs imports for EditText and the JUnit assertEquals and assertTrue.